The mapper that turns savings-plan details into the plan-details screen state has drifted out of step with the types it builds. It still uses the old names for the tariff-row and screen-state fields, for the money-formatting option and for the string lookup. Because of that it probably no longer compiles, and the tariff tiers, conditions and benefits cannot reach the screen. It should build the screen state with the current names. What it shows must not change: the same tier wording, percentages, rounded amounts, condition text and link, and hiding a blank description.

Today the mapper builds a TariffPercentViewState for each tier with `amount` and `percent`. It builds AccumulationPlanDetailsViewState with `state`, `title`, `annualPercentage`, `description`, `link` and `completeConditionText`. It calls `getString` with a named `stringRes` and formats money with `withFraction = false`. Those names appear to be stale. The view-state classes now seem to use `interval` and `interestRate` for a tariff row. The screen state seems to use `lcenState`, `name`, `description`, `tariffDescription`, `conditionUrl` and `condition`. Money.format probably takes `withCents` now. Because every argument is named, each mismatch is a hard error, not a silent misassignment.

The tiering logic itself is fine and I want to keep it exactly as it is. For tiers by amount, a single tier reads as "any amount" whatever its minimum. With several tiers, the first row says "up to" and later rows say "from". The amount comes from the next tier's minAmount, formatted without cents, and the currency falls back to UNKNOWN when it is missing. For tiers by period, only a single tier with period 0 reads as "any period". A single tier with a nonzero period still gets the first-period wording. Rows after the first use different wording, and every row is filled with its own tier's period. Every row's percent comes from open_accumulation_tariff_percent.

I could rename the fields in the view-state classes back to the old names. But the neighbouring mappers are moving to the same vocabulary at the same time: the suggested-plan mapping, Money's `amount`, the selected-plan info, and the view model's `forceUpdate`. So the declarations are the reference and the call sites should follow them. For `getString` I'll pass the resource id positionally rather than guess its parameter name, which also keeps it from breaking on a future rename. The `description` slot is easy to confuse. It changes meaning from the plan's free-text description to premiumPercentDescription. The free text, still nulled when blank, moves to `tariffDescription`. That needs care so the two don't get swapped.

Other mappers and the open-accumulation view model get the same alignment, and they probably need a build check together with this file. Any preview or test fixture that constructs these view states by the old names needs a look too.

A test should pin down the mapper's output, not just whether it compiles. With a single amount tier, `interval` should be the any-amount string. With several tiers, the first row should use the "to" text with the next tier's minimum formatted without cents, and later rows the "from" text. With a single tier at period 0, the row should read any-period. With a single nonzero period, it should take the first-period text. A blank description should give a null `tariffDescription`. The `description` should carry premiumPercentDescription, and `conditionUrl` and `condition` should hold the url and the condition-details string.